In the plant rental list, rows that have fewer than three images sometimes show thumbnails left over from a previously bound row. Tapping one of those stale slots opens the wrong image gallery. Each row should show only its own images and react to taps only on them.

PlantRentalAdapter binds up to three thumbnails per row. icon3, icon2 and icon1 are filled only when imgUrls has enough entries, and each also gets a click handler that opens PictureShowActivity at its index. Nothing resets a slot when the list is shorter. Because the RecyclerView recycles views, a row with one or two images keeps the earlier row's drawable and listener in its unused slots. The listener captured that earlier row's imgUrls, so a tap opens the wrong gallery.

In each missing-image branch I'll clear the drawable with setImageDrawable(null) and drop the listener with setOnClickListener(null). I'm keeping the slots in the layout rather than hiding them so spacing stays put. icon1 under isNotEmpty probably has the same gap for empty lists, which I still need to check. A test should bind a three-image row, rebind it with one image, and confirm icon2 and icon3 have no drawable and no click handler.